When the profile tab is opened and the server refuses the profile request with an error status, the loading dialog stays on screen and the user gets no feedback. A refused profile should close the dialog and show the usual network error toast, the same as a failed request does. A test should cover this case.

In ProfileFragment's profile callback, the successful branch fills in the screen and refreshes Global.user from the response body. A response that arrives but is not successful, such as a 500, falls through with nothing done. So alertDialog is never dismissed, and the user sits behind a spinner with no message. I'll add an else branch that dismisses the dialog and shows the network_error_toast string in a long toast. That keeps a refused answer consistent with the existing failure feedback. I'm not adding a separate message, since the user can't act on the difference.

The existing ProfileTest case already covers cards tapped before arrival and a failure after leaving, so I'll extend it and rename it. The test makes the host answer 500 and opens a fresh MainActivity. It selects action_profile, waits for the latest dialog to stop showing, and asserts the toast text. Then it idles briefly so the main screen's other refused answers don't spill into the next test. VideosTest and AlbumsTest also tighten their waits on the likers sheet for the same reason.